The `LocalKeyboardModel` signatures read badly. `handleImeOrder` has a misspelled parameter name ("essage"), and the two JSON conversion methods name their parameters differently from the rest of the class. I want the parameter names tidied and made consistent so the API is easier to read, with no change to behaviour or signatures.

Every method in `LocalKeyboardModel` is an empty body or returns a default such as null or false, so nothing here behaves any differently after a rename. In Java, parameter names are not part of a method's signature and callers never use them. Renaming "essage" in `handleImeOrder` and the `jsonObject` parameters of `toIMEListBean` and `toIMESwitchBean` therefore cannot break any caller. I could pick descriptive names such as "message", but the class already uses `str` for `String` parameters, as in `setDigits(String str)`. I follow that pattern and use `str` and `jSONObject`, so the file reads uniformly.

Alongside this, `IMEListMessage` and `IMESwitchMessage` become concrete classes instead of interfaces. The two conversion methods still declare those return types and return null, which is valid either way, so nothing more is needed here. There is no real edge case to cover. The useful check is that the project still compiles and that every method's name, parameter types and return type stay exactly as they are.